VersionInfo still builds on the old encodable base class and the old sequence, list and primitive types, while the other encodable classes in package o (BindingFragmentPair, ImageRequestHolder, ActionSequence, IdentifiedValue) have moved to a shared replacement hierarchy. VersionInfo should follow the same hierarchy, so it compiles and mixes with those classes. Parsing a two-element sequence and encoding back to the same two-element sequence, in the same order, must keep working.

Today VersionInfo extends EncodableObject. Its private constructor takes an ObjectSequence and rejects any size other than 2. The static factory wraps unknown input through ObjectSequence.from. execute() builds an EncodableList of first and second and returns a ListSequence typed as EncodedPrimitive. The neighbouring classes already extend setThreadCount, parse from RemoteViewsActionAppWidgetAction, collect into PicassoLoadedFrom and return a RequestHandlerResult as PicassoExecutorServicePicassoFutureTask. VersionInfo is left on the old types, so it no longer fits wherever those classes expect a member of the shared base.

I will move VersionInfo onto the same types instead of writing an adapter between the two hierarchies. One hierarchy keeps lists that hold VersionInfo alongside the other classes type-consistent. A bridge would just be throwaway glue. IdentifiedValue already calls RemoteViewsActionAppWidgetAction.from, so using from in the factory should be fine. The encoding method stays named execute() rather than toPrimitive(). I still need to check that this matches the abstract method on setThreadCount, or the @Override will fail. TextValue is added directly to the new list type, so it probably has to be on the new hierarchy too. That needs a look.

The logic itself does not change: the size-2 check and its message, the element order (first, then second), the state counters and the failure and cause handling all stay as they are. A test should check that from(execute()) returns both text values in order, that a sequence of size 1 or 3 throws IllegalArgumentException, and that passing an existing VersionInfo to the factory returns the same instance.